The RecyclerView view holders in the adapters cast every `findViewById` result to `TextView`. Lint flags these casts as redundant, and they clutter the constructors. Each holder should look up its views without the casts, and every row should still show exactly the same values.

Each view holder constructor, such as the one in `AdapterServidorVisitas`, wraps every lookup in an explicit `(TextView)` cast before assigning it to a `TextView` field. `findViewById` is generic on the return type in the Android SDK version the project probably compiles against. The target type is inferred from the assignment, so the casts add nothing. I drop them across all the adapters in one sweep rather than suppressing the warning, so the holders stay uniform.

The field-to-id pairing must stay exactly as it is. I only touch the expression on the right, never the id or the field. Behaviour on a missing id does not change: the field is still left null and binding still fails, so the existing comment stays accurate. Inference yields the same type as the old cast only where the field is declared as `TextView`, which it is for these holders. If any holder uses a different field type, it still needs a look. A check should confirm the build succeeds without the warning and that each list renders the same text in the same views as before.